When the artist list adapter is released while its background row-building is still running, the work carries on and still reports the list as ready to show. It may also be midway through building a row from collections that release is tearing down. After release, the adapter should stop promptly: no further "show" notification and no rows built against released data.

Today the adapter starts an anonymous AsyncTask inside a synchronized (this) block. That task loops from zero to the count it read at the start, calls getItem(i) and loadOneListItem for each row, and afterwards sends "show" on the UI thread. The only lock is around creating the task, and the loop itself runs without it. release() is not synchronized either. It clears holderMap and nulls the other collections while the loop may sit between getItem and loadOneListItem, so a row can be built against half-released state. Nothing keeps a handle on the task, so release cannot stop it, and "show" still fires for an adapter that is gone.

My plan is to store the task in a field and make release() synchronized, cancelling that task before it clears anything. Cancelling with cancel(false) is enough. AsyncTask then skips onPostExecute, which means "show" is never sent, and I avoid interrupting the worker. Inside the loop I take the adapter lock for each row, not for the whole loop. That way release never waits for the full build. Once release runs, getItem returns null for the remaining indices and those rows stay empty. The loop bound is still the count read at the start, so the null check is what keeps it safe. Both copies of this adapter need the same change. A test should release mid-build and assert that "show" is not delivered and that no holders are added afterwards.